The seek overlay's tests deliver keys straight to its content view, skipping the path Android actually uses. A break in real key routing, such as the wrong view holding focus in the popup's window, would still pass. The tests should send keys the way Android does and confirm that pausing with the centre key, pressed and released, leaves the overlay on screen.

Today `key()` calls `o.contentView.dispatchKeyEvent` directly. That only shows `KeyHandlerListener` reacts once it is handed an event. It does not show that a key arriving at the popup's window reaches that listener through the focused view. I'll dispatch from `o.popup.getContentView().getRootView()` instead, after the layout idle the helper already relies on, so focus inside the popup is exercised. The guide test gets the same treatment: it sends down and up through the window's root view, and it checks that the new channel rows still take keys after a category change.

A real press is a down followed by an up. So after `KEYCODE_DPAD_CENTER` I'll also send the up, then assert that playback is paused, the art is `draw007c`, and `o.popup.isShowing()` is still true. Probably the up event, once it reaches a focusable content view, could act like a click and dismiss the popup, so this assertion guards that case. The dismiss-by-tap check moves from `contentView.performClick()` to `titleText.performClick()`. I still need to look at how the overlay's views and click handling are now wired. The existing `playArea` tap and the 9-second timeout still cover dismissal.